In the settings editor, picking a valid file or folder with the chooser to fix an invalid entry does not re-enable the Save button. The editor's error marker clears and the warning goes away, but Save stays disabled until the user changes something else. The same thing happens with the file, folder and file-with-parent editors. When the last invalid field is corrected through the chooser, Save should become available at once. While any field is still invalid, Save should stay disabled. Users should not have to touch an unrelated setting before they can save a valid configuration.

In the chooser callbacks of GuiTypeFile, GuiTypeFolder and GuiTypeFileWithParent, a successful pick sets the property, updates the text field and hides the invalid label. It then calls parent.enableSave(), and only after that sets hasError = false. My guess is that enableSave checks whether any editor still reports hasError before it enables the button. If so, the editor being fixed still counts as broken when the check runs, and Save stays off. Something else that triggers enableSave later, such as toggling a checkbox, would then see the cleared flag and turn Save on. That matches the symptom, but I still need to look at enableSave to confirm.

The smallest fix is to clear hasError before calling enableSave, in all three editors. I could have each editor set the button state itself, or pass its own status into enableSave. But the save decision should stay in one place and look at every editor. Only the order of two statements is wrong, so I won't change the parent's API.

The tests need to cover both directions. In fileAndFolderWarnWhenMissingAndTakeTheChosenPath, I'll first pick a valid folder while the file is still missing and assert that Save stays disabled. Then I'll pick a valid file and assert that Save becomes enabled. I'll also build a second Drawn where both file and folder start out missing. Fixing only the file must leave Save disabled, and fixing the folder too must enable it. That pins down the case where the folder editor's pick is the last correction.

For the file-with-parent editor, the setup is a bit indirect because the error comes from setFolderProperty. I'll add a BOOLEAN field and click its checkbox while the name is invalid, then assert Save is still disabled. Choosing a valid file must then enable Save. That checkbox click stands in for the user changing something unrelated while an error remains, so it also checks that unrelated edits don't bypass an invalid field.